Opening the reader in tests is flaky. The helper takes whatever activity start comes first, but that list belongs to the app and can still hold earlier screens, so the reader may be built from the wrong intent. It also returns before the page's touch areas exist. Tests should always get the real reader with its page ready, and each test file should stop hand-rolling its own timed polling loop.

Right now ReaderBook calls JumpUtils.goToBookDetailActivity and then polls for up to 15000 ms, idling 10 ms each round, until shadowOf(shelf).getNextStartedActivity() returns anything. The first non-null intent is passed to Robolectric.buildActivity for BookDetailsActivity, whatever component it names. Because the started list is the app's, an earlier screen's start can come first, and the reader then gets a foreign intent. If nothing ever arrives, the loop just ends and a null intent goes through with no clear failure. After HostServices.startCommands the code goes straight to settle(), so the page may not have drawn its areas yet.

I keep consuming started intents until one whose component equals new ComponentName(shelf, BookDetailsActivity.class), and build the reader from that one. Then I wait until OpenBook.area(reader.get(), -1) is non-null before settle(). I don't copy the 15 s loop again. TrialGateTest, RecordingsTest and OpenBook each have their own copy, and OpenBook.waitFor is one too. I move all of them onto one shared wait in HostApp, which probably asserts on timeout the way waitFor did. The lambda needs a one-element array to keep the matched intent. Tests should check that the reader opens from its own intent even when other starts are queued ahead of it, and that the page area exists on return.